Unpaid-order notifications do not honour the payment A/B experiment: the registrar decides "group B" from the device token instead of the payment test group, so group B users never get the order-lifetime timer. The payload it builds also does not match the notification payload's fields.

Right now `calculateExpiration` checks `prefs.deviceTokenValue == "B"`. A device token is probably never the literal "B", so the branch that reads `orderExpirationInterval` is effectively dead, and group B users fall through to the other path. `ThanksForOrderViewModel.isTestGroupB` makes the same mistaken read, so both need to switch to `paymentTestGroup` on `PreferenceStorage` to stay consistent. Separately, the `UnpaidOrderNotificationPayload` call passes `orderFinalPrice`, `activityTitle`, `activityUrl` and `durationMillis`. `NotificationService` reads `payload.totalSum`, so I adapt this caller to the payload's own names: `totalSum`, `notificationTitle`, `notificationDeeplinkUri` and `timeoutMs`. Renaming the payload class instead would ripple into the notification code, so I fix the caller.

The comparison stays an exact match on "B", so a null or other value means not B. The null-or-non-positive `lifetimeSeconds` guard is untouched. Tests should cover three things. Group "B" with a positive interval should yield an expiration. Other groups should not. The payload should carry the total, the title, the deeplink, and `timeoutMs` equal to `endAtMillis` minus now.